When Google sign-in fails on the intro screen, either in the Firebase credential step or in the sign-in activity result branch that returns early on success paths, the user sees a toast or nothing and then stays stuck on the intro screen. Failed or cancelled sign-in should send the user to the welcome screen so they can continue or try again.

In IntroActivity, the onComplete callback of the credential sign-in has a failure branch. It logs a warning with getLogTag, shows an "Authentication Failed." toast through NotificationHelper and calls dismissDialog, and then does nothing else. In onActivityResult, the sign-in request branch returns early in its handled cases. When the code falls past those returns, the method simply ends. It is not an updateRequestCode result, so that branch never runs. Either way the user lands on the intro screen and has no next step.

The fix is to start WelcomeActivity through the existing startActivity2 helper in both places: after dismissDialog in the failure branch, and at the end of the sign-in request branch after its early returns. Using startActivity2 matches how the class probably navigates elsewhere, though I still need to check whether it finishes the current activity. The early returns stay as they are, so the successful paths are not affected. A test should check that a failed credential task, and a cancelled or failed sign-in result, each launch WelcomeActivity, and that a successful sign-in does not.